PromotionIdExtractor extends and calls helpers with opaque names, q_2, l_2 and p_2.h, that say nothing about their role. I want it to use the standard Kotlin runtime lambda, function and null-check types directly, so it reads clearly and matches the sibling extractors. Its behaviour must stay the same.

PromotionIdExtractor currently extends q_2, implements l_2, and guards its argument with p_2.h(promoCode, "it") before returning getPromoCode(). Those names hide what the pieces are. From how they are used, q_2 is probably a lambda base class, l_2 a one-argument function interface, and p_2.h a non-null parameter check. CouponIdExtractor, IsCompleted, NoOpTextChangeHandler and the cart repository are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter in the same sweep. This class should follow so the extractors stay in step.

I am renaming references only, not rewriting the class as plain Java or dropping the check. Other code probably passes it as a Function1, and the null check on "it" keeps the current failure on a null argument. The invoke method still needs a look to confirm its cast and return value line up with Function1. A test should pin that extract returns getPromoCode() unchanged, that null still throws, and that a non-PromoCode argument still throws ClassCastException.